In the "post a topic" branch (type == 3) of DatingDetailActivity, the local list of labels is named `Labels` with a capital letter. That name reads like a type and breaks the usual Java naming rules. It should follow lowerCamelCase, and behaviour must not change.

Right now, when type is 3 and onClickUserBase is not null, the code fetches getListLabel() into a variable called `Labels`. If that list has entries, it uses index 0 when there is only one. Otherwise it takes a random index from Random.nextInt over the list size. It then reads the chosen Label, and an id of "5" starts YuehuiMovieListActivity. The capitalised local looks like a class name, which is misleading next to the `Label` type and goes against lowerCamelCase.

My plan is to rename it to `labels` at every use in this block: the null and size check, the single-item check, the nextInt bound and the get call. I will leave the misspelt `selectedLableIndex` and the extra parentheses alone so the change is only this rename. The variable is local to the block, so no other code refers to it. Behaviour stays the same, so any existing test of the one-label, many-label and empty-list paths should pass unchanged. The change only needs to compile cleanly.